The managed-server sync runner and the servlet code around it speak their wire protocol in bare numbers: sync type 1 or 2, process codes, status codes 1 to 9, schedule responses 1 and 2, HTTP 200, and a 30-unit reschedule delay. Only scattered comments say what these numbers mean, so the sender and receiver can drift apart unnoticed, and changing one value means hunting for every copy. Each of these values should have a single, named definition that both sides use. The values themselves must not change, so the admin and managed servers still understand each other exactly as they do now.

Today, when `syncHandler.sync(outputStream)` succeeds, `ManagedServerSyncRunner` builds a `syncType` parameter of `(short) 2` for a cold sync and `(short) 1` for a differential one. An inline comment is the only thing that explains those values. The runner acts on the reply only if the status is literally 200 and a `STATUS_CODE` header is present. `handleResponse` then switches on bare shorts. Code 1 commits via `updateStatesOnSyncSuccess`. Codes 2, 6 and 7 reset and sync again at once. Codes 5, 8 and 9 are only logged. Codes 3 and 4 reschedule after a hardcoded 30 units of `Limits.TIMEUNIT`. The servlet, the servlet handler and the filter each write or read the same kinds of numbers on their own.

The problem is that this is a protocol between two processes, and the meaning of each number lives only in the reader's head. The filter writes 9 when a request fails, and the runner has to know that 9 belongs in the log-only group. If someone renumbers a code on one side, nothing ties the two ends together. I want each value defined once, in named groups hanging off `DistributedSystemConstants`. That class already holds `RequestFrom` and `Limits`, so new groups sit there naturally: `StatusCode`, `Servlet`, `ScheduleResponse`, `ServletResponse` and `HttpResponseCodes`. I also add `Limits.RE_SYNC_DELAY`, and `SYNC_TYPE_FULL`/`SYNC_TYPE_INCREMENTAL` for the sync type. Whether any of these groups already exist still needs a look before I add them.

An enum would be the tidier alternative, but the code pushes me away from it. The values travel as header strings and are parsed with `Short.valueOf`. `handleResponse` takes a `short`. `HttpParameter` is built from a short. An enum would need a conversion layer at every boundary. Constants fit the existing shape with the smallest change in behaviour.

The constants have to be `static final short` fields with literal initialisers. Otherwise they are not compile-time constants and cannot serve as `case` labels, and they must be assignable to `short` for `switch (statusCode)`. Keeping them `short` also matters for `HttpParameter`. A plain int constant could pick a different constructor overload, or format the value differently, where today the cast pins the short version. `RE_SYNC_DELAY` must stay 30, and the comment about "30 units" can remain because it still holds true. `HttpResponseCodes.OK` must be 200, and comparing it against `getStatusCode()` works either as int or as short. Every constant must keep exactly its old number. If two status codes ended up sharing a value, the switch would fail to compile, which is a useful guard in itself. The cold/differential comment becomes redundant once the names say it.

Other files need the same treatment so both ends of the protocol share these definitions. In `DistributedSystemServlet`, the process switch, the `SERVLET_RESPONSE` failure and the `SCHEDULE_RESPONSE` values all change. In `DistributedSystemServletHandler`, the process parameters and the schedule-response switches change. In `DistributedSystemFilter`, the registration-process check and the status code it writes on failure change. Wherever else a bare protocol number remains probably needs the same pass.

A test should pin each constant to its current literal. That way a future renumbering fails loudly instead of silently breaking compatibility between servers. It should also drive `handleResponse` with each code and check the branch taken: commit on success; reset plus immediate sync for sync-failed, duplicate-key and foreign-key codes; logging only for the not-found, build-mismatch and handshake-mismatch codes; and a reschedule with a delay of 30 for the two sync-in-process codes. Finally, it should check that the `syncType` parameter still carries 2 for a cold sync and 1 otherwise.